The group detail pager adapter extends an unclear base class named `d0_2` and overrides an opaque `p()` method. Other screens are being moved onto the standard AndroidX and library APIs. This adapter should do the same, so it is readable and stays compatible with the real FragmentManager pager API.

`DetailPagerAdapter` currently subclasses `d0_2` from the androidx fragment package and returns pages from `p(position)`, which indexes `fragment.fragments` on the host `GroupDetailsFragment`. `getCount()` returns the size of that same list. The intent is plainly a state-saving fragment pager, so the base should be `FragmentStatePagerAdapter` taking the same `fragmentManager`. The page lookup then becomes the `getItem(position)` override. The doc comment on `getCount()` mentions `p()` and should name `getItem()` instead. Behavior stays the same: same list, same indexing, same count.

Other classes in the project are moving to the real library names in the same way, such as `MNUtils`, `ToastUtils.showShort` and a main-looper `Handler`. So I am keeping this one in step rather than wrapping it. Any other reference to `d0_2` or a call to `p()` on this adapter probably still needs a look. A test should check that `getCount()` equals the list size and that `getItem(i)` returns `fragments[i]` for each valid index.